The HLS source class does its null checks through a helper with an unclear name, `d.v.c.k_2`, whose single-letter methods `d`, `c` and `b` say nothing about what they check. Because `k_2` is also the name of the extractor factory type here, a reader can easily mix the two up. Every null check in this file should read as a standard Kotlin runtime check whose purpose is clear from its name. The check messages and the points where failures happen should stay the same. The same cleanup is happening in the sibling HLS source files, and this file should match them.

Right now every null guard in this class calls the helper `d.v.c.k_2` by its fully qualified name. In the constructors, and at the top of `createPeriod` and `createMediaSource`, incoming parameters are checked with `d` and the parameter's name. Values read from fields or returned by calls, such as `createEventDispatcher(id)`, `this.extractorFactory` and the rebuilt media item, are checked with `c` and a string that looks like the source expression. In `createMediaSource` there is one call to `b` with no message, on `mediaItem.b`, right before a `c` check labelled "mediaItem.playbackProperties!!". The logic between these checks is what actually matters. It includes the stream key choice, the `d_2` wrapping of the parser factory, the drm session manager fallback and building the tracker. All of that is hard to follow with this noise in the way.

The real problem is readability and ambiguity. `k_2` is already imported in this file as the extractor factory type, which is why the helper has always been spelled out in full. Single letters also hide which check is which. The arguments make the mapping fairly clear, though. `d` takes a parameter name, `c` takes an expression string, and `b` is a bare non-null assertion. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the helper really does just those three things before I treat this as a rename with no change in behaviour.

I am swapping each call for its `Intrinsics` counterpart and keeping the arguments exactly as they are. I could have written plain Java checks such as `Objects.requireNonNull`, but those throw different exception types with different messages. Anything that relies on the current messages would then change. Using the Kotlin intrinsics probably keeps the exceptions as they are and matches what the sibling files (`DataTypeRemappingFactory`, `RequestTypeDataSourceFactory`, `ConfiguredHlsMediaPeriod`) are moving to. `DataTypeRemappingFactory` and `RequestTypeDataSourceFactory` import `Intrinsics`, while `ConfiguredHlsMediaPeriod` writes out the fully qualified name. In this file I am writing the fully qualified name, because that is how the old helper was written here and it keeps every line the same shape. An import would also work, since nothing else in the file is called `Intrinsics`.

The message strings need care. Several contain `\u2026` and embedded `\n`, for example "if (playbackProperties.s\u2026.streamKeys\n            }". I am copying them byte for byte. The order of checks in `createMediaSource` also has to stay the same. If `mediaItem.b` is null, `checkNotNull` must fail before `checkNotNullExpressionValue` runs, so the failure comes from the assertion and not from the labelled check. `mediaTransferListener` in `createPeriod` has no check today, and it stays that way.

The `kotlin` runtime classes need to be available on the classpath for this module. That probably already holds, since the other files in the package use them too, but it still needs a look. The remaining files in the set make the same swap, along with other helper renames such as `CollectionsKt.firstOrNull` and the `DashUtil` calls in `DrmDownloadTask`. Those are handled there, not here.

A test should pin down four things. First, passing null for any checked constructor parameter of `CustomHlsMediaSource` or `CustomHlsMediaSourceFactory` throws, and the message names that parameter. Second, `createMediaSource` on an item without playback properties fails at the assertion. Third, stream key selection is unchanged: keys on the item win over the factory's list, and the parser factory is wrapped only when keys exist. Fourth, `createPeriod` still builds a period from the source's own fields.